TestCompositeInstanceContext_AllTests cannot be used. Its constructor and its static suite() both throw an Error about unresolved compilation problems, so the composite instance context tests never run through it, and any larger suite that includes it fails at that call. The aggregate should build properly and return a working suite of those tests.

Right now the class imports unnamed.Test, which is not the JUnit type. Both members throw Error, and the messages say the junit import cannot be resolved and that Test and TestSuite are missing types. So the fix is to import junit.framework.* properly. The constructor then just calls super(). suite() builds a TestSuite named after the class, adds TestCompositeInstanceContext.suite(), and returns it. That matches the usual JUnit 3 aggregate pattern, and I'm not inventing a different structure. The class comment should drop its claims that both members throw.

The same broken import and throwing bodies show up in the sibling *_AllTests classes, such as the database, content item, UUID, thread utilities, structured report and unknown attribute aggregates. I'll fix them the same way so they stay consistent. TestCompositeInstanceContext.suite() itself probably needs to resolve Test too, which I still need to check. A test should confirm that suite() returns a non-null suite with the expected name and that it contains the composite instance context tests.